The result callback type in app.proto carries an unexplained numeric suffix, ResultCallback7, and every screen that loads contacts, avatars or group data names it that way. Use one plain callback name across the codebase so the call sites read clearly and consistently.

In this fragment, loadContacts builds an anonymous ResultCallback7 whose onSuccess takes an Object. The avatar path does the same when it passes a ResultCallback7 to getUserProxy().getUserHeadInfos and casts the result to a list of UserHeadInfoVo. Other screens use the same type, both raw and parameterised. Examples are MyFocusFragment with ResultCallback7<Integer>, GroupMemberFragment, LocalSearchFragment and the group adapters. The "7" suffix means nothing to a reader. Because the type is shared, renaming it in just one caller would not compile. Every import and usage has to move to ResultCallback together, and the proxy signatures in app.proto probably need to be updated to match.

This is a pure rename. Method bodies, casts and the raw or generic usage stay exactly as they are, so behaviour does not change. I am not going to fix the recycling and stale-callback issues that comments in nearby files point out. The only real check is that the whole project compiles, and that no reference to ResultCallback7 is left, including in files I have not opened yet.